ResultActionHandler, the scan result screen's shared callback, also implements a media player's track info factory (O0.m_2). That factory half builds track infos from types in O0, K4 and w0 that only player code would use, and no path in the app reaches it. This ties the response listener to player classes the project does not hold. The class should be only the response listener, with the unused factory logic kept unchanged in its own place.

Today ResultActionHandler implements both J2.o_2 and O0.m_2. Its override a(rendererIndex, group, supports) casts target to O0.p_2, indexes extra as an IntArray by renderer, and builds one entry per track of the group. It casts value to O0.i_2 on each pass, so an empty group never casts it at all. The listener half, b(response), sends the response to the handler chosen by kind, and the secondary constructor fixes kind at 2. The factory is a player's track selection entry point. Only player code would select it, and those classes are probably not part of this project, so the response listener depends on K4 and w0 for no reason.

I want to drop O0.m_2 from the supertypes and delete a(). The body goes unchanged into a separate file next to this one, in the same way other unused SDK branches of this result handler and the AppUtilsKt helpers are being set aside. I'd rather move it than rewrite or stub it, because a stub would still keep the interface and the imports. The class comment has to say where the factory half went. b() and both constructors stay the same. I still need to check that nothing passes a ResultActionHandler where an O0.m_2 is expected. A test should pin down that each kind still routes responses the same way, and that the two-argument-plus constructor still routes through kind 2.